The video list has three problems. It asks for the next page as soon as it first lays out, even when the user is nowhere near the end. Durations written with a day part, such as P1DT2H3M4S, or with a fraction of a second show nothing at all. A row reused while scrolling, especially offline, can show the duration of a video it displayed earlier, or be overwritten by a late answer for that earlier video. More pages should load only when the end of the list comes into view, these durations should show, and each row should show only its own video's duration.

Today the scroll listener in the constructor loads more whenever `!loading && firstVisibleItem <= lastVisibleItem + visibleThreshold`. The first visible position can never exceed the last, so apart from the loading flag this check is always true. Any scroll callback fires a load, including the one RecyclerView reports on its first layout. What the check should compare is the item count against the last visible position plus `visibleThreshold`. With `getItemCount() <= lastVisibleItem + visibleThreshold`, a load starts only once the last row shown is within the threshold of the end. The loading flag still allows one refresh per cycle until `resetLoading` is called.

`DURATION_PATTERN` accepts only `PT` followed by integer hours, minutes and seconds, so `parseDuration` returns null for a day part or a fractional second. I could try parsing with a Duration API, but keeping the regex keeps the existing "PT alone is zero" behaviour and the same formatting path. I want an optional `D` group after `P`, with the whole time section after `T` made optional. That way `P0D` and `P1DT2H3M4S` match, and a fraction after the seconds is matched and dropped rather than rounded. The groups shift by one: days become group 1 and seconds group 4. Days add 24·60·60 seconds each. One edge case is that a bare `P` now matches too and counts as zero. Week, month and year parts still do not match and still yield null.

In `onBindViewHolder`, the duration view is never cleared. Offline, no task runs, so a recycled holder keeps its old text. Online, the `VideoDurationTask` callback writes into whatever TextView it was given, even if the holder has since been rebound to another video. So on every bind I clear the text and tag the view with `videoId`. The callback returns early unless the tag still equals its `videoId`. Tagging the view is simpler than cancelling tasks, because a cancelled task could still deliver. The anonymous callback needs `videoId` to be effectively final, which I still need to confirm where it is declared.

Separately, the tab fragment appends both page fragments to its list in `onCreateView`. When the view is made again after a detach and attach, the pager ends up with four pages. Clearing the list first keeps it at two.

The channel test should check several things. After the first layout and a short wait, the adapter still holds only page 1. A scroll to the end loads page 2. An offline scroll to the end loads nothing and leaves every duration text empty. Going back online and scrolling loads page 3. The test should click a row further down the list, not the second row, and it should detach and reattach the tabs fragment and still find two pages.